The map activity tests leave two gaps. First, the GPS test checks only that a new fix moves the marker and extends the track. Nothing checks that the map turns to follow the direction of travel when GPS rotation is on, so a regression there would pass unnoticed. Second, the test that switches to the WMS download layer still prints a leftover debug line. It also waits for tile requests that may never come, because nothing makes the map redraw. The tests should cover rotation and should not depend on a redraw that never happens.

The GPS test builds a Location at 43.60587, 3.01858, moves it, and asserts that the last point of the track polyline, read by reflection, is 43.60587, 3.02000. Longitude goes up while latitude stays the same, so the movement points due east. That makes the test a natural place to check rotation as well: I click buttonGPSRotate before feeding the fix, then read the private heading field of RotateView on rotateView by reflection. I expect about 90 degrees, with a tolerance of 1, because a bearing computed from two points is never exactly 90. Reading the private field is brittle, but the test already reaches the trace the same way, and there is probably no public getter. The test name changes to say that the map also turns.

In the tile test, the loop sleeps, idles the main looper and collects requests until both "osm" and "GEOGRAPHICALGRIDSYSTEMS.PLANIGNV2" show up. I suspect that in Robolectric the map view is never actually drawn, so the new layer never asks for its tiles. Only the layers already drawn would ever make requests. Calling mapView().draw on a throwaway 100x100 ARGB_8888 canvas on each pass simulates a frame, and that frame should trigger the requests. I add a short comment explaining why.

The System.err "DBG" line that prints downloadLayerWMS visibility and index was left over from debugging and goes away. The loop keeps its 100-iteration limit, so a real failure still ends the test instead of hanging it.